The restaurant list's section headers and restaurant cards cannot yet be shown by the shared list adapter, because they don't tell it which row layout to inflate or what data to bind. Headers, pick-up restaurant cards and the empty-list placeholder should each render with the right row.

Right now RestaurantListHeader and RestaurantListCard are plain data classes. A card holds either a RestaurantItem or a placeholder StringResourceHolder, and the secondary constructors each set only one of them. Neither class says how it should be drawn. I want both to implement the existing ViewType interface, which has getViewType and getPayload, so the generic adapter can choose a layout and bind data without a type switch of its own. A header maps to R.layout.row_header, with its title as the payload. A card maps to R.layout.row_restaurant_pickup when a restaurant is present and to R.layout.row_restaurants_empty_list otherwise. Its payload is the restaurant if there is one, else the placeholder.

I'm putting the choice in the models, not in an adapter-side when block, because the ViewType contract already exists for this. The card also has to decide between two layouts based on its own state. If a card were built through the primary constructor with both fields null, it would pick the empty-list layout with a null payload, so that case is worth a look. Tests should check the layout id and payload for all three variants. The binders for each layout probably also need checking, to confirm they cast the payload to the matching type.